When chat tabs are turned off, incoming message events for a chat still try to show the loading indicator on the tabbed chat window, which doesn't exist. This should be handled gracefully: skip the loading indicator and log a warning, so messages keep arriving without errors.

In ImChatEventHandler, once a chat's message event is handled, I fetch the ImChatController from ImChatPlugin and, if it isn't null, log "show loading" at FINE and go on to show the loading state. That state lives on the tabbed chat window. When chat tabs are disabled, no tabbed window is probably ever created, so the controller exists but controller.getChatWindow() returns null. The code after the null check most likely dereferences that window and fails.

The simplest fix is to widen the existing guard to also require a non-null chat window. That way the case falls into the else branch, which already logs a warning. I'll reword that message to "null chat controller or window" so it stays accurate. I'm not adding a new code path for the untabbed case, since the loading indicator is meaningless there. A test should cover a controller with a null chat window: no exception, no loading call, and a warning when WARNING is loggable. It should also confirm the tabbed case still shows loading.